The HTTP response handlers override two overloaded callback methods named only `a`, which makes success and failure paths hard to tell apart. The new sport screens are written against `onSuccess`/`onFailure`. All handlers should use those names so callbacks still fire and the code reads clearly.

Right now DeYuActResponseHandler extends ResultCallback and overrides two overloads of `a`. The three-argument one completes the list refresh, runs `fragment.parseResponse`, and hands the result bytes to `parseActivityList` unless the string is "false". The four-argument one, which takes a Throwable, only completes the refresh. The new activities implement ResultCallback with `onSuccess` and `onFailure`, so the base class's contract is probably moving to those names. Because every handler uses `@Override`, each subclass has to be renamed in the same pass or the build breaks. Keeping `a` and adding forwarding methods in the base class would leave two names for one contract, so I'm renaming outright. The sibling TeacherInclass handlers get the same treatment.

The fragment's list-parsing method is now named `parseResponse5`, so this handler has to call that instead of `parseActivityList`. I still need to confirm the fragment really exposes it under that name. Behaviour otherwise stays the same. Both paths call `onRefreshComplete`, and the "false" check still guards parsing. A test should check three things: a successful response that isn't "false" triggers the list parse, a "false" response skips it, and a failure only ends the refresh.